The confirm-before-acting dialog that wraps delete, archive and similar actions across the admin pages has the opaque name `MessagePanel2`. It reads like a leftover numbered copy and says nothing about its purpose, so anyone reading `PersonAdminPage` or the other table pages has to open the class to learn that it asks the user to confirm before running the action. The class should carry a name that says it is a confirmation dialog. Every use should follow the new name, and no behaviour should change.

Today `PersonAdminPage` builds its per-row actions and its bulk actions by wrapping `DeleteDataAction`, `MovePersonToArchiveAction` and `BatchAction` in `MessagePanel2`, along with a prompt such as "Person $$ wirklich löschen?" and a title. The same pattern appears in `EventManager`, `EventTypeManager`, `PrizeManagementPage`, `DocumentsPage`, `HintBoxEditor`, `ArchiveManagementPanel`, `PersonArchiveAction` and `ActionPanel`. `BatchConfirmationPanel` and `UnlinkConfirmDialog` subclass it. `SecurityQueryDialog` and `PrintExamActionListener` call its static helpers `buildMessagePanel` and `buildListPanel`. The class's role is to confirm, so I am renaming it to `ConfirmationDialog`.

I considered leaving `MessagePanel2` in place as a deprecated subclass or alias, but that would keep two names for a single concept. The call sites are all in this codebase, so renaming every reference at once is cleaner. The constructor arguments stay exactly as they are: the wrapped action, the prompt with its `$$` placeholder, and the title. The static helper names also stay unchanged.

In this file, only the four `new` expressions change. The German texts, the `Initializer.isZiab()` guard and the feature-flag block keep their current form. Files not yet checked probably also reference the class or import it by name, so I need to search the whole project, including any resource or reflection-based lookups of the class name. A test should only need to confirm that the pages still build their action lists with the same number and kind of entries, and that the compile succeeds.